In NavigationViewPresenter, the constructor fields for the unlock use cases are named for elements, but their types are UnlockAllReactions and UnlockAlmostAllReactions. Anyone reading the debug button handlers has to look up the declarations to see what actually gets unlocked. The field names should match the use cases they hold, with no change in behaviour.

Right now the presenter takes `unlockAllElements: UnlockAllReactions` and `unlockAlmostAllElements: UnlockAlmostAllReactions`. It calls `execute()` on them from the "unlock all" and "unlock all elements except one" button actions. Each call sits inside `runBlocking`, then a `withContext(Dispatchers.IO)` save runs, and the comment says `recreateActivity` follows. The names say elements, the types say reactions, so the code is misleading. I'm renaming the fields to `unlockAllReactions` and `unlockAlmostAllReactions` to match their types, and I'm updating both call sites. I'm leaving the button labels alone, since they are user-facing debug text rather than identifiers.

These are private constructor properties, so the rename is local to this class. Callers that pass arguments by position are unaffected. Any caller or DI module that uses named arguments (`unlockAllElements =`) would break, so that still needs a check. No test should need new assertions. Existing presenter tests should still show that each button calls the matching use case, then saves, then recreates, in that order. The same naming cleanup is going into NotificationReceiver, where `pushScheduler` and `appState` become `pushRateLimiter` and `priorityStore`.